NbtHashing carries its own hand-written routine for turning SHA-256 digest bytes into hex text. The JDK's standard hex formatter does this already, so the private helper is redundant code to maintain. It should go, and sha256HexUtf8 should keep producing exactly the same lowercase hex strings. Stored and compared hashes depend on that output.

Today sha256HexUtf8 UTF-8-encodes the text, treating null as the empty string, and runs SHA-256 over it. It then passes the digest to a private toHex method. That method walks each byte and emits the high nibble and then the low nibble through Character.forDigit with radix 16, masking with 0x0F so a negative byte like 0xA5 still gives 'a' and '5'. Character.forDigit yields lowercase letters, so the output is lowercase, two characters per byte, with no separators. java.util.HexFormat.of().formatHex gives the same thing: lowercase digits, no delimiter, no prefix or suffix, and leading zeros kept per byte. That lets me drop toHex and its sign-masking comment entirely, and the hash strings do not change.

HexFormat exists only from Java 17 on, so I still need to confirm the project's build targets at least that. Other callers of toHex should not exist since it is private, but anything reaching it by reflection would break. The NoSuchAlgorithmException handling stays as it is. A test should pin sha256HexUtf8 against known vectors: the empty string (which also covers null) and a short ASCII string. Each should give 64 lowercase characters that match the previous output.